The Techminds subscriber lookup observer is hard to read and maintain. It implements an interface with the unclear name `n_2`, stores its subscription handle in a field typed `h.a.u.b`, and gets its row labels through an unclear fragment method `N2`. Nobody can tell from the class that it is an RxJava observer holding a subscription, or that the labels are plain string resources. The sibling observers (ClassicTech, Zalmedex, Mimevel) are being moved to the same readable style. This one should follow, with the customer-details screen showing the same rows and labels as today.

Today the observer declares `implements n_2` and keeps a `public h.a.u.b disposable`. The `d` override receives an `h.a.u.b` and stores it, and `dispose()` copies the field into a local of the same type. It calls `j()` only when the handle is non-null and `u()` returns false. When a response arrives, the success path clears `amount` and `duration` on the fragment and then fills `customerDetailsList`. It adds the username row with the fragment's `referenceId`, then the customer name, then an address row only when the address is non-empty, then the expiry date and the monthly charge prefixed with "Rs. ". Each label comes from `this.fragment.N2(R.string.…)`. After that it calls `openCustomerDetails()`, and any exception lands in a catch that prints the stack trace.

Nothing here is broken at runtime. The trouble is that the names hide what the code is. `n_2` and `h.a.u.b` tell a reader nothing, and neither does `N2`, although each label call passes a string resource id and the result is used as a label. I want the class to say plainly that it is an RxJava `Observer` holding a `Disposable`, and that the labels are `getString` lookups. The ClassicTech plan observer and the Zalmedex fetch observer make exactly this swap. The Mimevel one replaces `u2()` with `getResources()`. Doing the same here keeps the Techminds class consistent with them.

I am keeping the change to types and the label lookup only. The method names `d`, `u()` and `j()` stay as they are, because the sibling observers keep them too. Renaming them belongs to a wider effort that has to move across all observers together. Whether `d` and the other callbacks still line up with what `io.reactivex.Observer` expects needs a look when this compiles, and so does whether `Disposable` exposes `u()` and `j()` under those names. If they don't, the fix has to be the same in every observer. The field keeps its public visibility and its name `disposable`, so other code that reads it is unaffected.

On edge cases, the `dispose()` guard stays the same: a null handle, which means `d` was never called, still does nothing. A handle that reports disposed is still left alone. On the label side, `getString` on a fragment needs the fragment to be attached. I still need to check that `N2` behaved the same way when detached. It probably did, since it likely resolves through the same resources. Even if not, a thrown exception here is caught by the existing catch, as a null address already is, so the screen simply doesn't open.

Beyond this class, any code that constructs or references `TechmindsObserver`'s disposable by its old type needs to compile against `Disposable`. The fragment must still expose `getString`, `customerDetailsList`, `referenceId` and the other fields written here. The import for `Disposable` sits after `java.util.ArrayList`, which is harmless, but I may tidy the order.

A test should pin down the success path. A response with name, non-empty address, expiry date and monthly charge should produce five rows. They should carry the labels for worldlink username, customer name, address, expiry date and monthly charge, and the charge value should read "Rs. " followed by the raw amount. An empty address should give four rows, with no address row and `mobileNumber` left alone. A null address should end in the catch without `openCustomerDetails()` being called. For `dispose()`, a test should show no call when the field is null, a call to `j()` when `u()` is false, and none when it is true.